The HUD class's names don't match what its values mean. The nine integers grouped as padding, bar, gap, icon, border and text-offset sizes are not layout values. They are the points awarded for killing each creature type, and the scoring code passes them to addScore. The field called "kill count", its cached label and the method that bumps it actually track coins picked up. Anyone reading the scoring, the HUD overlay, the score screen or the tests is misled. The names and comments should say what the values really are, and gameplay should not change.

Today Hud has nine public static ints under a comment about HUD element sizes and padding: hudPaddingX, hudPaddingY, hudBarWidth and so on, with values from 5 to 40. No drawing code uses them as dimensions. The death handlers in Hopper and Entity pass them to Hud.addScore, one per creature type. Type 2 uses hudPaddingX (25). Type 8 uses hudPaddingY (40). Types 3, 4, 5 and 6 use hudGapLarge, hudIconSize, hudBorder and hudTextOffset, which run 40, 20, 10, 5 down the chain of splitting creatures. Type 7 uses hudBarWidth, type 10 uses hudGapSmall and type 1 uses hudBarHeight. Likewise killCount and killLabel are only incremented by addKill, which FallingItem calls when a type-12 item dies, and the score screen copies killCount into coins. They are a coin counter.

I'll rename rather than restructure. Each point field gets a name for the creature it scores: containerPoints, busterPoints, snailPoints, saucerPoints, billiardPoints, and splitter3Points down to splitter0Points for the chain. I'm choosing names from the spawn behaviour I see at each call site. The comment block says these are points per creature. killCount and killLabel become coinCount and coinLabel, and addKill becomes addCoin. The class doc and resetHud's comment should mention coins, not kills. I'm not moving the values into an array indexed by type. That would touch every death handler's logic. A plain rename keeps every number and call the same, so behaviour can't shift.

addKill's parameter is named points but is never read; FallingItem passes 1. I'll rename it to count and leave it unused rather than start honouring it. Using it would change how the counter steps if any caller passed something other than 1. Each value must stay exactly as it is: 25, 40, 40, 30, 5, 40, 20, 10, 5, in the same order as the fields they replace.

Every reference has to follow. That means the addScore calls in Hopper and Entity, addCoin in FallingItem, coinLabel in both orientations of GameScreen.drawOverlay, and coinCount in ScoreScreen. RulesTest and PlayTest need updating too. Their assertions should still show the second kill in a combo scoring billiardPoints at x1, a collected coin raising coinCount to 1, and the career score going up by coinCount at game end. Any other users of the old names still need a search.